The two provider factories in the ads component are named `ProviderFactory` and `ProviderFactory2`. Those names don't say what either one builds, so readers of the glue code and its tests can't tell them apart. Give each a name that reflects what it provides.

Today `ProviderFactory` takes providers for `ServiceHub`, `OverlayConfig`, `DataSource.ConfigHolder` and `LoaderSource`. Its doc comment says each `get()` creates a new `ServiceSession` with no caching. `ProviderFactory2` takes an `AdModule` and a `Provider<AdStateListener>`, and the test shows its `get()` returns a `ListenerHolder` wrapping that listener with `AdExecutors.LISTENER`. The numbered suffix is the real problem: nothing ties either class to its output. So I'll name them after what they produce, `ServiceSessionFactory` and `AdStateListenerFactory`. That fits the existing "Factory implements Provider" shape better than building an umbrella naming scheme. Constructor signatures and fields stay as they are; only the class and constructor names change, and the source files move to match.

Every reference has to follow. In `GlueTest`, both construction sites switch to the new names, while the assertions on `session.serviceHub`, `listenerHolder.listener` and the executor stay as they are. That way the test still checks that the rename didn't alter behavior. Other callers in the project probably reference these classes too and still need a search.